The acknowledgement request builds its URL parameters against an unclear type, `q0_2`, with an unclear method `c`. It does not fit the Ktor-based networking the app now uses. Its metroId, osTypeId and apiKey parameters should work with the app's Ktor client, so acknowledgements reach the server with the right query.

Today `AcknowledgementUrlParameters` is a `Function1<q0_2, Unit>`. It calls `c` three times, for metroId, for osTypeId (taken from `dataSource.appProperties.configId`) and for apiKey. I can't tell what `q0_2` or `c` mean. The shared `withUrlParameters` helper now takes a `ParametersBuilder.() -> Unit` and applies it to the request's URL parameters. So the class should become a `Function1<ParametersBuilder, Unit>` and call `append`. Kotlin accepts a plain one-argument function where a receiver lambda is expected, so the data source can keep passing this object. I don't need to turn it into an inline lambda, the way the taxi data source now does.

The parameter names and values stay the same. I still need to check that `DefaultAcknowledgementRemoteDataSource` calls `sendAndReadResponse` with the new `backend` argument name and passes this block. A test against a loopback server should check that the request's query carries metroId, osTypeId and apiKey with the expected values.